EntityLogic builds log-style messages with StringBuffer on every trigger command and when an animation ends and a saved phase is restored, but those messages are never printed or used. They cost allocations in hot game logic and clutter the code, so they should go without changing behaviour.

Inside EntityLogic, when an entity's animation finishes, the code sets its state to 0 and calls GameWorld.changePhase(GameWorld.savedPhase). Just before that call, it builds a "!!!!!!!!!!!! Set state back to" message with a new StringBuffer and discards it. The trigger handling for entity type 4 does the same for commands 10, 12 and 11, building "trigger #… activated/disabled/enabled" strings that are never passed to anything. These are plain dead expressions. Their only cost is the allocation and the appending, plus reading GameWorld.savedPhase and entity.triggerId, which is harmless. I could route them through a real logger, but nothing consumes them today and this code runs per frame, so deleting them outright is simpler.

The flag updates (clearing 0x4000 and calling draw for activation, clearing 0x1000 for disable, setting 0x1000 and clearing 0x4000 for enable) and the phase restore stay exactly as they are. Tests should check that the trigger flags and the restored phase come out the same after each command.